The HTTP stream loader and the shared client holder call OkHttp through short, meaningless type and method names such as `x`, `a0`, `c0`, `a()` and `r()`. Nobody can tell which call builds the request, checks success or reads the body. Both should use OkHttp's real public API names so the code can be read, reviewed and kept up to date, with no change in behaviour.

Today `HttpStreamLoader.load` takes the shared client from `OkHttpClientHolder`, builds a request from the URI, returns null when `InternetAccess.isLocked()`, and executes the call. It logs and returns null on a null or unsuccessful response, and otherwise hands back the body stream. All of this uses opaque names: `x` for the client, `a0.a` for the request builder, `c0` for the response, and `r()`, `d()` and `a().a()` for success, code and body stream. In the holder, the timeouts and the logging interceptor are set with single-letter builder methods. What each step means is unclear, and nothing could be checked against OkHttp's documentation.

I'll map each call onto the matching `okhttp3` and `okhttp3.logging` API: `OkHttpClient`, `Request.Builder`, `url`, `build`, `newCall(...).execute()`, `isSuccessful`, `code`, `body().byteStream()`, `HttpLoggingInterceptor` with `Level.NONE`, and `connectTimeout`, `readTimeout` and `writeTimeout` at 10 seconds. The loader and the holder must change together, because `getSharedClient` now returns `OkHttpClient`. The holder also needs `SingletonHolder` to exist in `app.render.util`, so I'll add it as an empty abstract base. The logic must stay exactly as it is: the lock is checked before any network call, non-success returns null after logging, and the caller still owns the stream and must close it. Any other callers of `getClient` should probably be checked. A test should pin down that a locked state returns null without a request, a non-2xx response returns null, and a 200 response returns the body bytes.